PrefStore's method names do not match what the methods do. The method documented as adding an item to the default list is named removeItem, and the getters are named getInt2 and getString2. Callers misread them easily. The methods should carry names that state their behaviour, and all callers should still work.

PrefStore's removeItem actually adds: its comment says it adds the item to the default list. It skips null and empty strings and then works through a StringListStore built from prefsName. MainActivity.saveLastUrl calls it to record a URL, which reads like deleting the URL. getInt2 and getString2 are thin wrappers around SharedPreferences.getInt and getString, and the "2" suffix tells the reader nothing. Renaming fixes the confusion at the source. The alternative is to leave misleading aliases alongside new names, which I would rather not do. The bodies stay as they are. That includes getInt's unboxing of defValue, so a null default still throws.

Every call site has to change with the names. That means MainActivity (loadBackground, saveLastUrl, the "video" read on startup), LibraryActivity's "Smart" skip count, and the tests StoresTest, StorageTest and MainActivityJobsTest. A comment in LibraryActivity already mentions addItem, which suggests that name was intended. I should still check whether any other method named addItem or getString already exists in the class and would clash. The tests should confirm that addItem stores real entries and ignores "" and null, and that getInt and getString return stored values or the default.